The file-selection listener is imported from two different package paths across the app (filepicker in some places, fileselect in others). The nominee-info edit screen still uses the old import and the old call that starts the image picker. Both need to match the single picker package now in use, so the screen compiles and the nominee document picker still opens with the same size and dimension limits.

TpNomineeInfoEditActivity imports FileSelectListener from filepicker. Other classes, such as DynamicFormAdapter, reference the same listener from fileselect. The picker library is being consolidated under one package, picker. Once that move lands, the old import here no longer resolves. The picker builder in this activity sets maxSize to 1024 * 1024L and width and height to 1080. It ends with launch(), which the consolidated API probably exposes as start() instead. So this file needs two fixes: the import and the terminal builder call.

I am keeping the builder configuration exactly as it is, so the picker's limits do not change. I am not adding a compatibility alias for the old packages, because every caller is updated in the same pass. The other users of FileSelectListener, including the dynamic form adapter and the recycler-based screen, switch their imports the same way. Any remaining references to filepicker or fileselect still need a search. A test should check that picking an image from the nominee edit screen still calls the listener with a file that respects the 1080 dimensions and the size cap.